On the message list, after scrolling far enough to load a second page and then tapping "mark all read" (全部已读), the reloaded list comes out wrong: old rows are not cleared and the next page is appended to them instead of the first page replacing them. Marking all read should reload the list from the first page. Every row shown should come back as read, with no duplicates or stale rows.

Today the mark-all-read success handler just calls getMessageData(true) and leaves pageNum as it is. So after a load-more, pageNum is past 1. The request asks for that later page, and the reply handler's pageNum==1 check fails, so adapter.removeAll() is skipped. The stale unread rows stay, and whatever comes back is appended to them. My fix is to reset pageNum to 1 before reloading, as refresh and initData already do, and to update the field's doc comment to say that mark-all-read also resets it.

There is a second, quieter issue. The reply handler reads the field pageNum when the reply arrives, not the value it had when the request was sent. If a load-more bumps pageNum while a page-1 reply is still in flight, that reply won't clear the list. I'll capture pageNum into a final local page when the request is built and test page==1 in the callback. That ties the clearing to the request that was actually sent.

The test should seed enough messages for a full page of 20 plus a partial second page, refresh, then scroll to load the rest. After tapping mark-all-read and waiting for the "处理成功" toast, it should check that exactly 20 items remain and that every one has status 1.